Several classes, this activity among them, write the enclosing class name before `this` (for example `PbBoostActivity.this`) in places where plain `this` or an unqualified call means the same thing. The extra qualifier makes ordinary calls look as if they run inside an inner or anonymous class, which misleads readers about what the receiver is. I want these redundant qualifiers gone so each call states its receiver plainly. Behaviour must stay exactly the same: the same views are looked up, the same memory figure is computed and the same intents are sent.

In this activity, `PbBoostActivity.this` appears in six places: the `findViewById` lookups for `boostButton`, `takeOffLayout` and `takeOffImage`; the `MemoryUtil.getAvailableMemory` call in `computeMemoryPercent`; and the two `new Intent(..., MainActivity.class)` calls, one in the back-press path and one in the click handling that checks `fromSource`. Where the code runs directly in the activity's own methods, the qualifier adds nothing. `computeMemoryPercent` is a plain private method, so `this` is the activity there. The class itself implements `View.OnClickListener`, so the `onClick` branch is probably the activity's own method too. I still want to confirm that before dropping the qualifier.

The lookup block is the one that needs the most care. Its indentation suggests it sits inside a nested callback of some kind. An unqualified `findViewById` resolves to the innermost enclosing type that declares it. If that callback is a plain interface implementation, such as a listener or a Runnable, the call falls through to the activity and nothing changes. If the callback's class declares its own `findViewById`, for instance a View or Dialog subclass, the call would quietly bind to the wrong object. That mistake would still compile. The `Intent` and `getAvailableMemory` cases are less risky: inside an anonymous listener, a bare `this` would not be a Context, so the compiler would probably reject it rather than change behaviour.

I am removing the qualifier, not going the other way and qualifying every call. Explicit qualification is only worth it where a nested type really shadows the outer receiver. This fits the same cleanup in the related junk-clean activity and junk group classes. There is nothing new to unit test. A check that the boost screen still finds its views, starts the rotation, and still routes back to `MainActivity` with the "onback" extra is enough.